On the followed-posts screen, pull-to-refresh and load-more do nothing. Refresh resets the page index but never reloads, and load-more only bumps the index. The list should actually refresh and page through results, stopping with "已经是最后一页" at the real last page.

Right now, in DinasFocusActivity, the onRefresh handler sets index = 1 and calls finishRefresh. The load-more handler increments index while index < count and otherwise toasts "已经是最后一页". Neither handler calls getData, so no request is ever made. Also, count is never taken from the response, so the bound compares against whatever initial value it has. The fix is to call getData after changing index in both handlers. When index == 1, getData also has to store model.data.totalPages into count, so the load-more check uses the server's page total. The same pattern is broken in MyDinasActivity and DinasDetailsActivity, so those need the same treatment.

I'm keeping finishRefresh where it is rather than moving it into the callback, to keep the change small. The refresh spinner may therefore close before the data arrives. I'm setting count only on the first page, since that page rebuilds the list.

A test should check three things. Pull-to-refresh issues a new request. Load-more fetches page 2 when totalPages > 1. Load-more on the final page shows the toast and makes no request.